Job 52, which writes word-clustering similarity into the people index graph, is not robust today. When a batch contains an item whose source content is not in the graph, the people index raises a business exception that the writer does not treat as a per-item problem, so one unknown id can break the write instead of being reported. We want such items logged as a WARN through the problem handler under the WRITE phase, while the rest of the batch is still written. We also want a test in the Spring Neo4j context proving this, and proving that rewriting a content's word-clustering similarities replaces the old ones.

Today `Neo4jPeopleIndexServiceImpl.setSimilarContents` looks up the source with `repository.findContentNodeById`. When nothing is found, it throws a `GeneralBusinessException` with "Couldn't find content with id: {}". When a similar content carries a different similarity type from the one requested, it throws the same exception type. Targets that are not yet in the graph are created on the fly with `repository.save`. The caller in job 52 is `WordsClusteringWriterNode`, which has a `peopleIndexService` and a `problemHandler`. The writer probably turns service failures into a `handleProblem` call only for the service-level exception type. If so, a business exception from the graph side escapes the writer and takes the whole chunk down with it.

The fix I prefer is to make the people index raise `GeneralServiceException` in both guard clauses, and to leave the writer alone. A missing content is really an indexing-service failure about one record, not a business rule violation. Changing the exception at its source keeps the writer's contract, which is to report per-item failures through the problem handler. Widening the writer's catch to also swallow business exceptions would be the other option, but it would hide real business errors from other callers. I still need to check whether any other caller of `setSimilarContents` catches `GeneralBusinessException` explicitly and would now miss the failure.

The more valuable part is a test that runs against the real graph configured by `people-index-neo4j.xml`, rather than against mocks. I will extend `Neo4jPeopleIndexServiceImplTest` and autowire `Neo4jOperations` so I can query relations directly with Cypher through `contentIndexName`. The writer is built by hand. I inject the real `peopleIndexService` and a Mockito mock of `ProblemHandler` with `ReflectionTestUtils`, because the writer's fields are probably private and have no setters.

The scenario saves only `sim-a` as a `ContentNode`. The first write holds `sim-a` with `sim-b` and `sim-c`, plus an item for `sim-x`, which does not exist. The second write gives `sim-a` just `sim-c`. After both writes, the only `similarityRelation` from `sim-a` with type `WORDS_CLUSTERING` and strength 0.5 must point to `sim-c`. That result pins down three things. Earlier relations of the same type are replaced rather than appended. Targets that were never indexed are created. The strength value is stored on the relation. The mock must have received `handleProblem(LogSeverity.WARN, "sim-x", "WRITE", any GeneralServiceException)`, which pins down that the unknown source is reported and that the failure does not stop the batch.

There are edge cases to think about. The bad item comes after a good one in the same batch, but the test does not show that earlier items are kept, because the second write replaces the similarities of `sim-a` anyway. `sim-b` and `sim-c` become graph nodes only through this path. The filter on `r.strength = 0.5` depends on the double round-tripping exactly, which it should for 0.5. A helper, `item`, builds a `SimilarContentItem` whose similar contents all use `SimilarityTypeEnum.WORDS_CLUSTERING`, so the type-mismatch guard is not triggered here. That guard throws the same exception type, but this test does not cover it.

The shared Spring context keeps graph state between tests in the class. So I use ids with a `sim-` prefix that cannot collide with the documents in the authorship test. I also put job 52 in the class Javadoc next to jobs 56 and 59.